The card settings view holder for the main card screen is out of step with the screens, dialogs and presenter it calls. Several navigation helpers it uses have been renamed or now take different arguments. The dialog callback interfaces and the presenter's callback-based methods have changed shape, so the holder no longer builds. Make it work against the current APIs and keep each menu action going to the intended screen. That covers wallet edit, the national guide, extension consent, reissue notice, refund, deduction policy, auto-withdraw registration and the eum card magazine. The expiry and reissue flows should follow the current card-loss data.

The holder decides what each settings menu item does. Most branches log a Firebase event and then call an `ActivityUtil` helper. Those calls are `openWalletEdit`, `openGuidePage`, `openExtendConsent`, `openCardReissueNotice`, `openRefundCardRequest`, `openReissueGate`, `openCardReissueForm` and `openWebPage` with a magazine path. Those entry points have moved to new names and signatures. The reissue notice now needs the card's `par`, and wallet edit takes extra flags. So I map each call one to one onto its replacement and keep the analytics calls and guide indices (5 and 6) as they are. The magazine link gets its own dedicated helper, so the hardcoded path leaves this class.

The dialog side has changed too. `MainOpWalletLinkDialog` and `CardReissueExpiryDateDialog` now take the general `CustomBottomSheetDialog.OnDialogCallback`, which has positive, negative and cancel methods. The wallet link logging stays in `onPositive`, and the other two methods become empty. `MainDeductionPolicyDialog`'s builder now takes lambdas. The detail lambda gets a policy, not a position, so I open the policy detail screen straight from here instead of asking the presenter for a web view. The positive lambda hands back the chosen policies. I pass them to `updateDeductPolicy`, and in its completion I dismiss the dialog and reload with `reLoadData(getPar())` so the card state shows the new choice. `par` in the presenter is now a non-null string defaulting to empty, which keeps that reload call simple.

The presenter's `registerAutoWithdraw`, `getReissuableCardList` and `getSimpleServiceInfo` now take trailing lambdas instead of contract callback objects. The auto-withdraw one is a plain swap. The reissue lookup changes meaning. Before, it returned a type, an action kind and a list, and it could ask for a retry as "NORMAL_REISSUE" or fail with the 337 alert. Now it returns card-loss entries for the `par`. I take the first entry whose `cardLossStatus` equals the requested type and hand it to `requestReissue`, which already handles the address and form steps. The expiry dialog's positive action then asks for "EXPIRED" when `displayCardStatus` is EXPIRED and "NORMAL" otherwise. That matches the comment on the EXPIRE_UPDATE branch.

In `requestReissue`, the empty-home-address path now opens address selection with the same request code, 1305, so the result handling elsewhere should still line up. I will check that. When there is an address, the service info lambda gives a service name and image URL. I pass these to the reissue request screen along with the loss data, the home address, the user's real name and mobile number, and a request type of none. That needs the `ReissueRequestType` import.

There are edge cases. If no loss entry matches the type, nothing happens now. The old code showed an alert on failure, so I should check whether the presenter surfaces errors itself or whether the user is left with no feedback. An empty or missing loss list should also not crash, and `firstOrNull` handles that. The `context as Activity` casts stay as they were.

Beyond this class, the second main card holder and the presenter already move to the new shapes, so I keep names consistent with them. For tests, I want to pin down several things. Confirming the expiry dialog on an expired card should look up the "EXPIRED" entry, and on an active card the "NORMAL" entry. Confirming the deduction policy should call the update and then reload with the current `par`. A card with no home address should go to address selection with request code 1305.